The Dolby DAP parameter setter in the MediaTek TV audio wrapper clutters nearly every field copy with an explicit (int) cast, even though the values on both sides appear to already be compatible integer types. The redundant casts make the long mapping harder to read and review, and hide any place where a real narrowing conversion might be happening. Clean up this setter so each assignment reads as a plain field-to-field copy, with exactly the same values reaching the native structure as today. The byte-array converter's round-trip check has the same kind of needless cast and should be tidied too.

Right now setDolbyDapParam builds a fresh MtkTvFApiAdvSndDolbyDapParams_t and fills it from the incoming parameter object: gains, surround virtualizer, MI flags, calibration boost, leveler, modeler, IEQ, dialogue enhancer, volmax, GEQ, optimizer, bass, regulator bands and settings, and virtual bass. Each scalar copy and each array element copy is written as (int)parameter.something. The loops copy 20 IEQ bands, 20 GEQ bands, 20 optimizer center frequencies, a 6 by 20 optimizer gain table, 20 entries of each of the four regulator arrays, and 3 virtual bass sub gains.

The casts add nothing if the source fields are already int. They are probably declared that way in the parameter class, and I still need a look there to confirm it. If a field were int, the cast is a no-op; if it were short, byte or char, Java widens it to int implicitly with the same value, so the cast is still a no-op. Only if a field were long, float or double would the cast be doing a real narrowing, and in that case removing it would stop compilation rather than silently change behavior. So the compiler itself tells me whether this cleanup is sound: if every assignment compiles without the cast, the values written into mtvf are identical to before.

The reason to bother is readability and review. With sixty casts in a row, a reader cannot tell which ones matter, and a genuine narrowing added later would blend in. Dropping them makes each line a straight mapping from one field name to its native counterpart, which is what the method is for. I am deliberately not restructuring the copying, for example by using System.arraycopy or Arrays.copyOf for the band arrays; that would be a separate change, would alter how short source arrays fail, and would make this harder to verify as behavior-neutral. The explanatory comments about always copying exactly 20 bands regardless of ieqNbBands or geqNbBands, the 6 by 20 gain table, and the 3 sub gains stay as they are, since the loop bounds do not change.

Edge cases are mostly about the things that stay put. A source array shorter than its loop bound still throws at the same index as before; the fixed loop bounds, not the casts, decide that. Negative values in the fields named with u32 prefixes go through exactly as they did, because neither an int-to-int cast nor an implicit widening alters bits. The debug log that prints s32PreGain is untouched and prints the same number.

The same pattern shows up in the byte-array converter's main method, where the round-trip check wraps getFloat in a (float) cast. If getFloat already returns float, which it probably does, that cast is redundant too, and removing it keeps the printed value the same. I want to confirm getFloat's return type before touching it; the (float)11.9 literal cast feeding getByteArray is a real double-to-float conversion and must stay.

For testing, the useful check is a field-by-field comparison: construct a parameter object with distinct, recognizable values, including negative ones in signed and unsigned slots and distinct values across all 20 band indices and all 120 optimizer gains, call setDolbyDapParam with a stubbed proxy, and assert that every field of the resulting structure equals its source. That pins down that the mapping is unchanged and would catch any accidental field swap.